The entity-type export builds a name-to-type map but calls it a list, and the foreign-key helper has a set of attributes named the same way. Rename these so they say what the collections really are, to avoid misleading readers. Behaviour must not change.

In SDKUtility, the method reads the vendor's schema file and walks `schema.getTypeDef()`. It fills a `LinkedHashMap` with entries from upper-cased entity name to type, skips `EntityType.DEFAULT`, and serialises the map with `JSONObject.fromObject`. The local is called `entityTypeList`, so anyone reading the method expects ordered, list-like behaviour and not keyed lookups. The related helper `getOwnAttributesInUnique` in SDKFKUtility has the same problem: its `HashSet` is named `ownAttrList`. I'll rename them to `entityTypes` and `ownAttrs`. Plain plurals fit the style already used elsewhere and don't tie the names to the concrete collection type.

This is a rename of locals only. Nothing escapes the method except the JSON string and the returned `Set`, so no callers or signatures change. I'm leaving the logic as it is. The `containsKey` check uses the raw name while `put` upper-cases it, and that mismatch deserves its own look separately. Existing tests should pass unchanged. If none cover the JSON output, one that checks the upper-cased keys and the omitted DEFAULT entries would guard this.